The offline web package manager still depends on path and utility helpers from older shared modules: the offline-package directory lookup, the generic emptiness check and the file utilities. Those modules are being retired, and the offline-package code now lives alongside its downloader, data class, reporter and interface. The manager should build against the current storage, collection and file helpers so the old modules can go. Nothing should change for users: pages with a downloaded package still open from the local copy, and every other page loads from the network.

Today `OffLinePackageManager` gets its root folder from `PathConfig.getOffLinePackageDir()` in its `init` block. It builds the DOWNLOAD_RECORD and other subfolder paths by appending names directly to that root. Throughout the URL lookup it uses `TextUtils2.isEmpty` and `TextUtils2.isNotEmpty` on several kinds of value: the downloader's config list (a `MutableList<OffLinePackageData>`), the parsed `Uri`, and plain strings such as `offLinePackageData.url` and `actionJson`. It also imports `FileUtils` from `app.common.core.runtime.utils`. These three dependencies tie the offline-package code to modules that are being phased out. The downloader, data class, reporter and interface it works with do not need them.

I am switching the root lookup to `FilePathHelper.getOffLinePackageDir()` from the storage module. The existing comment in `init` says the root is assumed to end with a separator, because "DOWNLOAD_RECORD/" and the other names are appended with no slash. The downloader relies on the same thing when it builds `OFFLINE_PACKAGE_RES_UNZIP + folderName` and `OFFLINE_PACKAGE_RES_ZIP + folderName + ".zip"`. So I still need to confirm that the new helper returns the same directory as before, with a trailing separator. If it returned a different folder, packages already unpacked on devices would stop being found until they were downloaded again.

For the emptiness checks I am using `CollectionUtils.isEmpty` and `isNotEmpty` from the common base utils. The alternative the code suggests is to write each check natively: `isNullOrEmpty()` on the list and strings, and a null check on the `Uri`. That would be cleaner Kotlin, but the list and the strings would then go through different checks in each branch. I would rather do a straight replacement that keeps each condition exactly as it reads now. That only holds if `CollectionUtils` accepts the same range of arguments as `TextUtils2`: a nullable list (the second lookup passes `mDownloader?.getConfigList()`), a `String`, and a `Uri`. For each of these its empty and non-empty answers must match. The `Uri` case needs the closest look. I need to check how the helper treats an arbitrary object, and that a non-null `Uri` from `Uri.parse` still counts as non-empty. Otherwise every lookup would return "" or null early.

The `FileUtils` import moves to `com.zentezo.component.basetool.io`. Its call sites in this file still need checking against the new class, to confirm the method names and semantics (existence checks, path handling) are the same.

A few edge cases should behave as they do now. If the config list has not been fetched yet, the first lookup returns "" and the second returns null. A config entry with an empty `url` is skipped. The first entry whose `url` contains the scheme://host/path prefix decides the result, even when that result is empty. When the package folder is missing, the reporter is told `FAIL_FOR_REASON_PACKAGE_NOT_EXISTS`, and `actionJson` is used as the fallback route only when it is non-empty.

Tests should pin down these points: an empty config list gives "" and null from the two lookups; a matching entry whose unpacked entrance file exists gives the local URL; a matching entry without its folder reports the miss and uses `actionJson` when set; entries with empty `url` are skipped. A separate check should confirm that the offline root ends with a separator and resolves to the same folder as before.